When the main window pusher (joinState 0) stops, it never destroys the RTC engine it created. The engine outlives the pusher and is handed back by later RtcEngine.create calls. Stopping any window should tear down its engine, as the other windows already do.

In leaveAndDestroy, under the lock, the code checks that rtcEngine is non-null and calls unpublishRtmpStream. Everything else sits inside the joinState != 0 branch: leaveChannel, clearing hasJoined, RtcEngine.destroy, and nulling rtcEngine. A pusher with joinState 0 therefore unpublishes and keeps its engine alive. Since the engine is effectively a singleton, the next create hands back that same stale engine. The comment even states that destroying happens only when joinState is non-zero, so the gap is written down.

The fix keeps leaveChannel and the hasJoined reset conditional, because only a joined window has a channel to leave. The destroy and the rtcEngine = null move out of that branch so they run whenever an engine exists, and the comment gets updated to match. I'm not making the whole teardown unconditional, since calling leaveChannel for a pusher that never joined isn't wanted. A test should set joinState 0, init, call stop, and assert that the next RtcEngine.create returns a different instance than before the stop.